The AdMob app ID is pasted as a string literal into every activity that starts the ads SDK, including the letter-finding quiz. Changing the ID means editing many files and risks missing one. We want the ID defined in one place so every screen uses the same value.

Right now this activity's onCreate calls MobileAds.initialize with a literal app ID string, then loads a banner into adView_find_letter. The same literal appears in the reading, numbers, numbers quiz, rule quiz, feedback, capital letter, word and drawing screens. The drawing screen uses it twice: once for the banner and once before loading its interstitial. That duplication is the whole problem. Swapping in a real ID, or going back to a test ID, means finding every copy by hand. I'll point each call at Constants.APP_ID in the Adepters package and import it. The package name is odd, but it already holds shared helpers like PaintView, so that is where the constant goes.

A string resource would also work, but it needs a Context lookup at each call. A static constant is simpler and matches how these calls are written. Behaviour should not change as long as the constant holds the same value. The remaining step is to grep the project for any initialize call that still uses a literal. There is no test to write here; a build plus a quick check that the banner still loads is enough.